The cart screen's injected builder providers have misleading names. "listViewProvider", "listPresenterProvider", "presenterFactory" and "deliveryListenerFactory" do not describe what they hold: subcomponent builders that inject the container and item views. Rename them consistently so the wiring reads correctly.

CartActivity holds two Provider fields. listViewProvider supplies a CartContainerViewSubcomponentBuilder, and listPresenterProvider supplies a DeliveryItemViewSubcomponent.CartContainerFactory. CartActivityInjector sets them through injectListViewProvider and injectListPresenterProvider, and PelteriaAppComponent calls both. CartAdapter then stores the two builders as presenterFactory and deliveryListenerFactory. None of these names say what the objects are. The adapter calls presenterFactory.create on a DeliveryItemView to inject it, and passes both builders to CartContainerView.attachPresenter. So the roles are "builds the item injector" and "builds the container injector". I am choosing itemInjectorBuilderProvider and containerInjectorBuilderProvider for the activity fields and itemInjectorBuilder and containerInjectorBuilder in the adapter. The type names stay as they are, so this is a rename only.

In this file, the injector helpers get names that match the fields, injectContainerInjectorBuilderProvider and injectItemInjectorBuilderProvider. Each still assigns directly with no null check, and the comment says the fields must stay non-private. The activity fields and the component's inject method have to change at the same time, or the build breaks. Behaviour does not change, so a compile plus an existing cart-screen test that inflates both view types is enough.